The home screen's total-funds update does not compile against the reworked HomeViewModel. It still writes to a private backing holder that no longer exists and imports the total-amounts item from the old home data package. It should compile again while the total-funds block keeps publishing success, failure and loading states as before.

runUpdateTotalFunds is an extension function on HomeViewModel. It marks the chosen currency as checked, then publishes homeTotalFunds as Success. After that it collects the total-amount result: on success it sets the identified currency and clears errorValue, on Resource.Fail it posts a Fail, and otherwise it sets Loading. All of these writes go through _homeTotalFundsData, and the item type comes from by.brilato.feature.home.data.items. The view model now exposes its MutableLiveData holders publicly, as listHomeItems shows, because the helper pieces of the class set them directly. Another helper already writes homeTotalFundsData.value. So this function has to write to homeTotalFundsData too.

I keep the local name HomeTotalAmountsItem by importing app.home.model.TotalAmountItem under that alias. Renaming it would touch every use in the body for no gain. The Fail branch keeps postValue rather than setting the value, because its comment says the failure is meant to reach observers on a later main-thread pass. A test should check the order of states: Success right after checking the currency, then Success with errorValue false once the amounts arrive, Loading for the in-between states, and a posted Fail.